The community feed adapter and several dialogs and item decorations call the utility library through the unclear helper names u_2 and v_2. Readers cannot tell which calls give screen width and which convert dp to pixels. Each call should be written as a readable, self-describing library call, with the same sizing behavior.

DynamicContentAdapter computes imageWidth once when it is constructed, as (u_2.a() - v_2.a(32.0F)) / 2. The names tell nothing. The call sites make the meaning clear, though: u_2.a() gives the width the PictureEditFragment uses as a full-width layout size, and v_2.a(n) turns dialog sizes like 296 or 538 into pixels. I am mapping them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, the descriptive entry points in the same com.blankj.utilcode.util package. The other option is to keep the short names and add comments. That would leave every call site hard to read, so I am replacing the calls instead.

The arithmetic must stay identical: screen width minus 32 dp, halved, with integer division. The javadoc on imageWidth should name the new calls. The other users of v_2 and u_2 also need the same switch so nothing imports the old names. These are the spacing decorations, the comment, report, tips and topic dialogs, and the picture editor. A test should check that imageWidth equals (getScreenWidth() - dp2px(32)) / 2.